Two tests in EnergyPlanTest, the one about overlapping time-of-use windows and the one about the hour picker closing on rotation, each start with the same four lines. They sign in, open the "Energy plan" section, wait for the average price field to read "0", and click the second tab of the plan's tab layout. Any change to how the time-of-use tab is reached has to be made in both places. I want this setup to live in one place so both tests stay in step and are easier to read.

Right now both `overlappingTimeOfUseWindowsAreRefusedAndSeparateOnesSaved` and `anOpenHourPickerClosesOnRotation` inline the same preamble. It calls `d.signIn().openSection("Energy plan")`, waits until `etEnergyPlanAveragePrice` shows "0", takes the `TabLayout` `tlEnergyPlan`, and performs a click on child 1 of its first child view group. That last step reaches into the tab strip's internals, and that is exactly the part most likely to need adjusting. Having it copied twice invites the two tests to drift apart.

I'll pull the four lines into a private helper in the test class that sits next to `pickHour`, and have both tests call it as their first line. The behaviour stays exactly the same: same sign-in, same section, same wait condition on the price field, same tab click. Each test then goes straight to its own steps, picking hours in one and opening the picker and rotating in the other. I'm keeping it as a plain private function rather than a JUnit `@Before`. Other tests in the class may not want the time-of-use tab open, or even want to sign in the same way, so a shared setup would impose that on them. I'd want to check the rest of the file before doing otherwise. The helper takes no parameters because both callers need exactly the same state.

Nothing else needs to change; the driver `d` and the view IDs are used as before. No new test is needed. The two existing tests should still pass unchanged, which shows the helper leaves the screen in the same state the inline code did: the time-of-use tab selected and its hour fields ready to be clicked.